Analytics reports always go out under product id 14, whatever app config the plugin was given at init, so another app or flavour cannot report under its own product. Reports should carry the product id from the config passed to init. The install-referrer report should also be checked against empty referrer parameters.

Today, when the plugin initialises, it calls StatsReporter.init, sets the context on KinfocConfig, and then calls setProductId(14) before start(). The number is hard-coded, so the config handed to CmFlutterPlugin.init has no effect on the product id of reports. The fix is to pass appConfig.infocProductId to setProductId in the same place. I do not want a separate setter or a new channel argument, because the config object is already the one source for app settings. I still need to look at where the config type declares infocProductId and its default, and at callers that build the config, so the current apps keep 14.

The likely edge case is a second init. If the StatsReporter setup runs only once, calling init again with another config would leave the old id in place. The test should call init again with a copy of the config that sets infocProductId to 15. It should then send a forced report through the channel and assert that product_id is "15". In the referrer test, I am adding an empty utm_medium at the front of the referrer. The expected data stays "utm_source=ads&utm_content=spring&table_ver=1", so the test pins that empty parameters are left out.